RoomHelpers no longer compiles against the updated shared channel and icon-loading APIs. The channel factory now takes an extra argument, and the task's launcher-icon loader is no longer read with get(). The helpers must build again and keep behaving as they did.

Two call sites in RoomHelpers use signatures that have changed elsewhere. The fused-flow path builds its channel with ChannelFactory.createChannel(0, capacity, onBufferOverflow). That factory now expects a fourth argument. Passing 0 probably keeps the old behaviour, but I should confirm what that parameter means before settling on it. The key helper reads the icon future through task.getLoadLauncherIcon().get(). The loader now looks like a function object that is called with invoke() rather than a holder read with get(). So I call invoke() and keep the LauncherIconFuture cast and the sequenceNumber access. The branch that falls back to getLauncherIconRequest().hashCode() stays untouched.

Related code, such as ComposeTileAction, is moving from ActionTarget.addAction to SemanticsPropertyReceiver.set. That points to a wider API migration, so other callers of createChannel or getLoadLauncherIcon probably need the same fixes. A test should check that the key format stays sortKey plus comma plus sequence number, and that the ReadOnlyChannel still delivers collected values with the same capacity and overflow handling.